After a courier finishes a delivery run, including taking back an overdue parcel, the Home tab still shows the counts from before the run. The parcel counters there should be refreshed so the courier sees current figures: five parcels not yet picked up, and the taken-back parcel no longer listed as overdue. Stale counts mislead couriers about what still waits in the cabinets.

The delivery test already follows the courier through the run. It checks the balance on the second screen ("127.70元"), that parcel ZT300002 sits in box 13, and that H1001 has 7 free small boxes. It says nothing about the Home tab, which stays alive underneath in the TabMenuActivity. That tab's overdue and not-picked-up counts come from a box-list query, and after the run they probably still show the old figures, or the query does not count returned overdue parcels correctly. I want the fixture backend and the fragment to agree, so that a fresh query gives "未取件（5）" and no longer shows "逾期（1）".

In the test I find the latest TabMenuActivity in CustomApplication.activities, take its reserveFragment as a HomeFragment, and call queryBoxList directly rather than wait for a resume. That pins the counts a fresh query gives. I wait with AppRun.waitFor because the query is asynchronous. The overdue check is a plain assertFalse made after the wait. The test needs the TabMenuActivity and HomeFragment imports. I still need to check that reserveFragment and queryBoxList can be reached from the test, and that the backend's pending and overdue counts reflect the taken-back parcel and the two new deliveries.